The video list has several related faults. Drawing a row that has a local file asks the FTP server for the remote file size on the UI thread, so scrolling can stall or fail outright. A long press on a row also fires the normal click when the finger lifts. Starting a download from one branch does not save the "下载中" state, so it is lost on reload. A failed FTP lookup makes an empty local file count as "已下载". After a download starts, the row shows only the bare status instead of the name with the status.

Right now `getView` calls `isDownVideo` inline for every row it draws. When the file exists under `filePath`, that method calls `FtpUtil.getFtpFileSize` over the network, which ties up the main thread on each redraw. On newer Android versions this probably throws rather than just stalling. The result is used to set the tag to "已下载" and write it with `db.createOrUpdate`. Both outcomes of the check end up calling `text.setEnabled(true)`, so that branching does nothing for the enabled state.

I want the FTP check done on a background thread. The tag update, the database write and the label refresh then run back on the main looper through a `Handler`. That keeps the UI-touching and list-mutating work on one thread, as it is today. I capture the row's `Details` in a final local instead of reading `list.get(position)` later, because the list could shift by then. Since `convertView` is freshly inflated on every call, the captured `TextView` belongs to that row, so a late post cannot relabel a different row. A stale post may still update a view that has left the screen, which does no harm. I could add caching or a bounded executor instead of a raw thread per draw. That would be a larger redesign, so I am keeping this fix narrow. The unconditional `setEnabled(true)` stays as it is.

`isDownVideo` defaults `remoteFilsSize` to 0. If the FTP lookup throws, a zero-length local file then compares equal and gets marked downloaded. Starting the default at -1 means no existing file can match after a failed lookup, because a file length is never negative.

The long-press listener returns false, so Android also delivers the click on release and the row does both actions. Returning true consumes the event. In the "开始下载" branch the tag is set to "下载中" but not saved, unlike the "未下载" branch. I am adding the same `db.createOrUpdate` call so the state survives a reload. The "未下载" branch sets the label to only the tag. I am changing it to the resource name followed by the tag in parentheses. That is probably how rows are labelled elsewhere, and the background check uses the same format when it marks a row downloaded. The "开始下载" branch still sets the text to just "下载中"; I am leaving that as it is. The comments above these spots need rewording to match.

Tests should cover the following. Drawing a row with an existing local file must not make any network call on the main thread. An empty local file with a failing FTP lookup must not be marked "已下载". A long press must not also trigger the click handler. After starting a download from the "开始下载" path, the stored record must carry "下载中". A file whose size matches the remote size must end up tagged "已下载", persisted, and labelled with its name and that tag.